The message list crashes when a message arrives without its `data` payload. The adapter reads `message.data.is_video_or_img` and `message.data.img_list` directly, so any such message takes down the screen. A message with no data should still show its text and time, just without the media preview.

In `getView`, the adapter sets the time from `message.c_time` and then picks the media block. If `message.data.is_video_or_img == 2`, it shows the video layout with the play icon and uses the first image as the cover. Otherwise it shows the picture only when `img_list` is non-empty. Both branches dereference `message.data` without a check, so a null `data` throws. I am adding a null check on `data` at the start of both conditions. A null `data` then fails the video test, drops into the else branch, fails that test too, and ends up in whatever the no-image path already does. That is the right fallback, and I don't need a separate early return or a default `data` object.

`NoticeAdapter` has the same two conditions and needs the same guard. The model class and other adapters probably deserve a look for similar direct reads. A test should bind one message with null `data` and one video message whose `img_list` is empty, and check that neither throws and that the null-data message shows no media.